A teacher whose login reply lists no lectures gets no home dashboard. Her homework and other counts never load or show. She should still get her dashboard, like any teacher who has classes, so the home screen isn't empty.

The teacher home probably builds its dashboard request from the first lecture in the login reply. When that lecture array is empty, the request is probably never sent, or the code fails on a missing first entry, and the counts stay blank. The fix I want is for the home screen to ask for the dashboard whatever the lecture list holds, and fall back to empty lecture values rather than skipping the call. I don't want a special "no classes" screen. The dashboard answer itself carries the counts, so it can fill the view as it does for any teacher.

To pin this down, I take the usual login reply and replace its lecture array with an empty one. I answer the dashboard call with dashboard(0, ""). After letting a second pass, I assert that exactly one AccountGetDashboardNew request was made and that hw_count reads " 3".